The listeners in the todaySpecific package, and the manager click listener, are cluttered with throwaway locals that are used once and then dropped. Examples are a Context fetched only to build an Intent, resource ids copied into ints, and switch values copied into `i`. This makes small handlers harder to read. I want them tidied so they read directly, with behaviour left exactly as it is.

In BannerClickListener, both banner click branches do the same thing. They store `AppGlobals.getAppContext()` in a local `Context`, then pass it to the Intent for WebViewActivity. The local does nothing beyond that one use. I'll inline the call into the `Intent` constructor, and then the `android.content.Context` import is no longer needed. The null/empty `pushUrl` guard, the `URL_KEY` extra and `fragment.startActivity` all stay as they are.

The same pattern shows up in the sibling listeners, so I'll clean them at the same pass. In DateChangeListener I'll inline the string and color ids and the app context. In TodaySpecificClickListener and ManagerClickListener I'll switch on `this.type` and `this.mode` directly, inline the boxed values passed to `PreferenceStore.putAny`, and call `SkinManager.getInstance().refresh()` in one line. In DialogClickListener I'll inline the `requireActivity()` and `requireContext()` arguments. That keeps both calls and their order, so a detached fragment still throws as before.

Each inlined expression is evaluated once and in the same order, so nothing changes in behaviour. Any existing click tests should pass unchanged. For the banner, a test should pin down that a non-empty URL starts WebViewActivity with the URL extra, and that a null or empty URL starts nothing.